In the path-resolution code of BaseResource, the local variable that holds the relative path after every "../" is stripped has a confusing name, reloweredString. It does not say what the variable holds. It should be renamed so the method reads clearly, with no change in behavior.

The method handles relative paths that contain "../" by taking the referencing class's package name. Before that, it removes every "../" occurrence from retPath and keeps the result in reloweredString. Next it builds returnString from the package directories and walks it up the hierarchy. Finally it sets retPath to returnString plus "/" plus that stripped string. The name reloweredString is unclear and does not describe the value, which is the path with its parent-directory segments removed. I'll call it pathWithoutParents, because it names what the variable holds at the point where it is used.

This is a plain rename of a local variable. It has two occurrences, the assignment from retPath.replaceAll and the final concatenation into retPath, and both have to change together. The regex, the package walk and the returned value stay as they are. No other file refers to a local variable, so nothing else depends on it. Any existing test of relative-path resolution, for example a path with one or more "../" prefixes resolved against a nested package, should still give the same string.